The profile media job tests build their own fake gallery video. They register a "gallery" content provider that reports the type video/mp4, hand the clip to the content resolver, and stub its length. The app test driver already knows how to present a file as a gallery video the way the phone lists it. Having two copies of this setup means they can drift apart, so the job tests might exercise a different gallery than the rest of the suite does. These tests should get their gallery videos the same way the driver does, while still seeing a 500 ms length.

Today `galleryVideo(name)` in ProfileMediaJobsTest builds the URI as content://gallery/name. It registers an anonymous ContentProvider for the "gallery" authority through `ShadowContentResolver.registerProviderInternal`, and that provider answers `getType` with "video/mp4". It feeds `clip.inputStream()` to the shadowed content resolver and adds a duration of "500" to `ShadowMediaMetadataRetriever`. AppDriver has a private `galleryVideo(file: File)` that starts the same way: it builds content://gallery/ with the encoded file name and registers a provider. Its doc says it also supplies the type and the length as the system reads them. So the job test duplicates driver logic. The driver version also encodes the name, and the test version does not.

I'll make the driver's `galleryVideo` public and have the test call `phone.galleryVideo(file)`. The driver takes a File rather than bytes, so I write `clip` into a file named `name` inside a fresh temp directory from `Files.createTempDirectory`. A new directory per call avoids name clashes between tests. I still register the 500 ms duration against `DataSource.toDataSource(app, uri)` with the returned URI, because these tests depend on that length. Whether the driver sets a duration of its own, and what it does if I add mine on top, needs a look. I'd rather state the value here than rely on it. The imports for ContentProvider, ContentValues, shadowOf and ShadowContentResolver go away, and I add java.nio.file.Files.

The existing tests should keep passing without edits. They should still confirm that the jobs read a video/mp4 gallery item and that its reported length is 500 ms. If a test uses a name that `Uri.encode` would change, it must now match the encoded URI that the driver returns.